The floating ball's menu misbehaves once the game moves to a new activity. The first time the menu opens, it is built for that activity. If that activity finishes and the menu is later opened from a different activity, it does not appear properly on the new one. The menu should always show, and be attached to, the activity passed on that particular call, however many activities have come and gone. Otherwise players lose access to account, customer service, gift bag and exit from the ball.

DialogUtil.showFloatMenuDialog takes an activity and a listener. The symptom suggests that the dialog is probably built once and kept, together with the context it was created with. A later call then reuses that instance. After the first activity finishes, the menu is either shown on a dead window or not shown at all. The hide-float confirm and the tip dialogs probably share this caching pattern, so I need to check each of them, not just the menu.

I could keep the cached dialog and only swap its context, but a Dialog's context is fixed at construction. I could also guard against the activity finishing and skip showing, but that hides the menu instead of fixing it. The cleaner rule is this: when the stored dialog belongs to a different activity than the one passed in, drop it and build a fresh one for the current caller. Dismissing must also clear whatever slot tracks the open dialog, so the next call is not treated as a duplicate. The listener must still be the one from the latest call.

The test opens the menu for a first activity, dismisses it, finishes that activity, and then opens it for a second activity. It checks that the latest dialog is showing. It also unwraps the dialog's context as a ContextWrapper and asserts that the base context is the second activity. That pins down both halves: the menu appears, and it is bound to the caller's activity, not a stale one.